The date-slot observer still refers to the host activity through the old check-availability navigator interface. The activity now implements BookingNavigator, so the observer's modify and reserve-again step reset should go through that shared navigator type and stay consistent with the host.

Today DateSlotsObserver2 imports IBaseNavigatorActivity. In the modify or reserve-again branch it reads fragment.activityHost into a local of that type and calls setStep(-1) when the reference is not null. CheckAvailabilityActivity declares BookingNavigator among its interfaces and is being moved to standard fragment APIs. The fragment's activityHost field is probably being retyped to BookingNavigator in the same effort. If so, the observer's local has to match, or it will no longer compile.

I swap the import for booking.flow.view.BookingNavigator and retype the local. The null check, the isModifyFlow/isReserveAgain condition and the -1 argument all stay the same. I still need to confirm that BookingNavigator declares setStep(int) with the same meaning, and that no other observers still use IBaseNavigatorActivity. A test should check that in modify and reserve-again flows the host receives setStep(-1), and that a null host is skipped without error.